The main screen's background polling for new messages does not behave. When the periodic task fires it runs on the timer's own thread, where it cannot show toasts or start the load task, and after one pass it clears the "timer active" flag, so polling seems to stop. When the screen closes, the timer keeps running and the message broadcast receiver stays registered, which leaks the activity. Polling should keep going from the timer thread until the screen is destroyed, then stop cleanly. Failures to write the local log file should at least be reported.

In onCreate a local final Timer named timer3 shadows the field of the same name. The field gets its own Timer that is never scheduled, and the timer that actually runs is out of reach once onCreate returns. The teardown that prints "DRYV APPLIKATION ENDED", probably onDestroy, can only set timer3_active to 0 and cannot stop anything. The fix is to drop the shadowing local, leave the field unassigned, and create the Timer in onCreate. Teardown can then call timer3.cancel() and unregister mHandleMessageReceiver. I still need to confirm that the receiver is registered unconditionally in onCreate, or unregisterReceiver will throw.

Task3.run executes on the Timer thread. Its body starts a TimerLoad, which is presumably an AsyncTask, and probably shows toasts, such as the prompt to register when no user is stored. Both must happen on the main thread. I could use a Handler, but wrapping the whole body in runOnUiThread keeps the existing logic intact and needs less plumbing, so I am doing that and adding a short comment explaining why. The body also sets timer3_active to 0 on every run. That looks like it switches polling off after a single tick, so I am removing it. Teardown becomes the only place that clears the flag. The slow_update backoff stays as it is.

In string2file I am moving the writer into try-with-resources, so the stream closes even when write throws, and printing the IOException instead of swallowing it silently.

The test should run Task3 on a real background thread, then idle the main looper. It should check three things. A message sent by a friend appears in editor1. timer3_active is still 1 afterwards. Once the activity is destroyed, no receivers remain registered. A second case, with the preferences cleared, should confirm that the register-prompt toast appears even though the task started off the main thread.